The Results pane sometimes shows pieces of the runner's internal end-of-command marker. The reader feeding it takes out " force_print" plus newline after each command's output, but only when the whole marker arrives in one read. When the pipe splits the marker between two reads, both halves stay in the pane, for example " force_pr" at the end of one read and "int" at the start of the next. Users then see stray text next to their error reports. The marker should never appear, however the output happens to be split, and nothing the script printed should be lost.

Right now OutputRedirector.run reads up to 4096 chars at a time. It builds a String from each chunk, removes every full occurrence of the marker (a space, ScriptRunner.FORCE_PRINT, then a newline) and posts the rest to the document with invokeLater. Each chunk is handled alone. A piped stream gives back whatever its buffer holds, so a read can end partway through a marker, and neither piece then matches the replace.

I'll carry the end of a chunk over to the next one. Before removing markers I put the held text in front of the new chunk. After removing them I find the longest proper prefix of the marker that the result ends with, hold back that much, and append the rest. When the stream ends, whatever is still held is real output and gets appended. Moving the invokeLater block into a small append helper avoids writing it twice. Holding back only a matching prefix keeps the delay short and never swallows text. Ordinary output that happens to end in " f" is held for one read and then shown. Prepending the held text before the replace also covers a marker split across three reads.

For the test I'll run a script through ScriptExecutor into a PipedOutputStream, whose connected PipedInputStream has a 1024-byte buffer, with the OutputRedirector reading the other end. The script is 81 refused selects whose literals grow from 800 to 880 characters, so some command's output plus its marker crosses a read boundary. I'll check that there are exactly 81 "Error report" blocks and that neither "force" nor "print" shows up.